The card-front fragment has a public method called `update2` that recalculates the crossword grid's cell size from the last measured width. The name says nothing about what it does, so callers such as MainActivity's size update are hard to read. Give it a name that describes its job, with no change in behaviour.

`update2` guards on `mLastW > 0`. The comment explains that `mLastW` is 0 only before `initGridLayout` has run, and that until then the old cell size is kept. Once the width is known, the method divides `mLastW` by `CrosswordApplication.LINE_SIZE` to get `mWidth` and pushes the new cell size and offset into the grid view. The fragment calls it just before invalidating the root view, `mGridImage` and `gridLayout`. `MainActivity.updateFragmentSize` calls it on the front fragment. The name gives no hint of any of this.

This is a pure rename to `resizeGrid`. The body, including the width guard, stays as it is, so behaviour is unchanged. Both call sites have to move to the new name: the internal call before the redraws, and `front.update2()` in `updateFragmentSize`. I should also search the project for any other callers, and for reflection or XML references, though probably there are none. A compile is the main check. An existing test of the resize path should still pass unchanged, showing that the cell size is left alone while `mLastW` is 0.